PurchaseCallback still depends on AppServices, Logger and Analytics under short, unclear package names, and on its own two consumer interfaces. The rest of the payment and reading code now uses descriptive packages and RxJava. The callback needs to match so the module builds and plugs into Rx subscriptions.

Right now PurchaseCallback imports be.AppServices, dd.Logger and mb.Analytics. It implements ErrorConsumer and EventConsumer from rl, alongside PaymentService.PaymentListener. The neighbouring classes now pull AppServices from services, Logger from logging and Analytics from analytics. PaymentConfirmationFragment imports this class under an alias and gets its services from AppServices.getInstance(). So this file is out of step with the code around it. I will point the three imports at the new packages.

The two rl interfaces probably exist only so the callback can be handed to an Rx subscribe call. Rather than move them to a new package too, I will have the class implement io.reactivex.functions.Consumer directly and drop both. That leaves a single accept entry point. I still need to check the body, because it has to tell a failure from a normal event once both arrive through the same raw Consumer. I also need to check the subscribe sites in the fragment still compile. A test should subscribe the callback to both a failing and a succeeding stream and confirm the controller reacts correctly to each.